MyRefDb no longer builds against the reworked data-store layer. MyDataStore and its file class have renamed how a store is opened from a file position, how the shared writer state and the next store's start offset are reached, and how column indexes and cell values are read. MyRefDb still uses the old names in its constructor, in `close()` and in verse lookup. The Bible, dictionary and map databases are moving to the new names at the same time. MyRefDb needs to follow them so that reference files open, look up and merge verses exactly as they do now.

The MyRefDb constructor opens four stores from one file in a fixed order: word, verse, row-id and verse-index. Each store starts at the position recorded by the store before it. All four share the writer variables taken from the first store. After opening the verse store, and before the row-id and verse-index stores, it resolves the word-reference column, trying WORDIDS first and then WORDIDS2. It calls `loadColumnIndexes()` and then overwrites the book and row-id column fields from the verse-index store. `close()` calls `super.close()` and then closes the verse-index store's file. The lookup finds the index row, reads an int array of row ids from the ROWIDS cell, and parses the reference string in each matching verse row.

The data-store class has changed under this code. Opening is now `startFileStore(wv, path, offset)`. The per-store file object is now `fileStore`, and the shared writer state on it is `writers`. The offset where the next store begins is now `fileStore.globals.filterOffset`. Column lookup is `findFieldIndex`, cell access is `getValueAt`, and string access is `getStringAt`. The writer-variables type is now imported as `MyDataStoreFile$MyDataStoreFileWriterVariables`. That name is unusual, but the Bible, dictionary and map databases use the same form, so I use it too and keep all of them consistent.

I considered leaving thin wrappers with the old names in MyDataStore so this file would not need touching. I'm not doing that. The other database classes are already calling the new names directly, and a second set of names would hide which one is authoritative. Because MyRefDb opens a fixed chain of four stores, unlike the loop in MyBibleDb, I keep its explicit sequence. I only substitute the new calls and keep the existing opening order. The comment about file order still applies, since each `startFileStore` takes the previous store's `filterOffset`.

Some behaviour must survive the rename exactly. The WORDIDS2 fallback still triggers only on -1. The verse-index column assignments still come after `loadColumnIndexes()`, so they still override it. `close()` still closes only the verse-index store's file directly and leaves the rest to `super.close()`. The `rowId<0 || rId==rowId` filter in the lookup does not change. In the merge loop I rename the local `vp2` to `vp3`. It is a local rename with no effect on behaviour. Merging still absorbs only a following single verse (`verseEnd==0`) in the same book and chapter when `last1+1` equals its verse. Afterwards it stays on the same index so that a run like 1, 2, 3 collapses to 1-3.

Anything else in the project that still reaches `storeFile`, `header.nextStorePosition`, `getColumnIndex`, `getCellValue` or `getString` on a MyDataStore will break the same way. Those need a look, probably including `loadColumnIndexes` in the base class and `MyUtil.findRow`, which receives `verseIndexStore`. The dictionary file also switches from `fileName` to `filePath` and reshuffles which fields its untyped stores fill. That is its own concern, but it means the shared base fields may have moved as well.

A test should open a reference file containing all four stores. It should check that each store loaded from its predecessor's offset, by confirming that expected column names resolve in each one. It should check that a file with only WORDIDS2 still gets a valid `wordRefColumn`. It should also check that looking up a verse returns the same parsed references as before. For merging, 3:4-6 followed by 3:7 in one book should give 3:4-7, and 1, 2, 3 should give 1-3. A following range must stay separate. Calling `close()` should release the file without errors.